The tab-strip-over-pager widgets are hard to read because several locals and callback parameters carry placeholder names like v1, arg0, arg1 and arg2. The divider view and the ViewPager listener and PagerAdapter callbacks should use names that say what each value is, so the code reads clearly. Behaviour and layout must stay exactly as they are. The sibling left-aligned title pager should get the same treatment.

In TitleViewPage the 1dp rule under the title strip is built in a local called v1. It gets MATCH_PARENT width, a height of MathUtil.diptopx(getContext(), 1), and the colour 0xffe7e6e6, and it is added after the list so it sits below it. The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2, and the PagerAdapter's isViewFromObject compares arg0 with arg1. None of these names says what the value is. I'll rename v1 to divider. The callback parameters get the names Android's ViewPager and PagerAdapter documentation uses: position, positionOffset, positionOffsetPixels, state, view and object. A reader can then map them to the framework contract straight away.

This is purely a rename. Types, call order and the identity comparison in isViewFromObject don't change, so nothing should behave differently. The scroll callbacks have empty bodies, so there is nothing inside them to update. TitleLeftViewPage has the same listener and adapter code, and I'll rename it the same way so the two stay in step. No new test is needed. A build plus a quick check that the divider still draws and paging still works should be enough.